The mapper classes currently talk to the image-loading and I/O libraries through opaque names such as m_2, g() and v_2, which makes them hard to read and maintain. They should use the libraries' real public types and members, with behaviour unchanged.

AndroidResourceUriMapper takes its options as an m_2 and gets a Context through options.g() to reach the packageManager. That name says nothing about what it returns. The Mapper interface declares map(model, options: m_2), so every implementation depends on the same unclear type. I am switching that type to coil.request.Options and reading options.context directly. The logic does not change. It still rejects invalid android-resource Uris, reads the authority, calls getResourcesForApplication, and lets NameNotFoundException propagate.

The interface signature changes here, so every Mapper must change with it: StringUriMapper, HttpUrlStringMapper (whose model becomes okhttp3.HttpUrl), ByteArrayBufferMapper, FileUriMapper and ResourceIdUriMapper. Any other callers of map probably need a look too. FileUriMapper depends on Coil's internal helpers, so it needs the invisible-member suppression. A test should check that a valid android.resource Uri still resolves through options.context, and that an unknown package still throws.